The level class no longer builds against the rest of the engine. The shared code has been consolidated onto one set of types and member names for placed objects, actors, the player, packed images and positions, and the host now exposes its screen manager and frame delta under new names. The level code still refers to the old ones. I want the level class brought in line so the project compiles again, with loading, camera, wave, boss and dialog behaviour left as it is today. Until then no level can be played.

Right now the level class is written against an older vocabulary. It casts world zones, spawns and markers to Placement or Region and handles actors as Entity. It builds the player as PlayerCharacter, loads images through PackedResourceStream.readSprite, and builds the world with loadLevelResource. It also reaches into the host through dialogs and frameTime. The base engine and the player class now use Position, PlayerUnit, Mob and Actor, and the host exposes screens and frameDelta. So almost every reference here points at something that has moved.

The cause is naming drift, not logic. In the base engine, turrets and the collision helpers take Mob and Actor, and the camera and player are a Position and a PlayerUnit. I'll rename this class's references to match, rather than keeping Placement, Region and Entity around as thin wrappers. Wrappers would leave two names for each concept, and every cast in the zone, spawn and marker loops would need both to keep working. The host side follows the same idea. Opening the dialog becomes a requestScreen call on the screen manager, the readiness check becomes canSwitch, and clearing the script becomes clearing the current menu. The frame time passed to animation updates becomes frameDelta.

Member names on the actors shift too. On the player, stats becomes animation, mode becomes state, and busy becomes paused. On wave enemies, lifeState becomes state, and category on entities becomes type. The comparisons stay exactly as they are: player state against 5, enemy state against 3 or 4, entity type against 1, and the player state reset to 0 after the intro. I need to be careful here, because Actor now has both a state and a type. A wrong pick would still compile and silently change which enemies get culled or which entities count toward the shield check.

A few typing details need care. findSpawnByType now returns a Mob, and the flame and index lookups in the level 5 paths assign that result to an Actor variable. That only compiles if Mob is assignable to Actor, so the class hierarchy still needs a look. The boss group becomes a fresh Mob filled through copyFrom, which means Mob needs that method, as Region probably had. The first sprite loaded in state 3 goes into spriteBuffer instead of scene. I should check that the base engine declares that field and that its readers use the new name. The CharacterTemplate parts become PackedImage built from the same id pairs, 17/18, 19/20, 10/11, 12/13 and 14/15. The null-placement log line changes its text to match the new type name.

Beyond this file, every class that calls createItem, canSpawn or beginChase must now pass a Mob. Other engine subclasses that override canSpawn need the same signature or they stop overriding it. That is worth a search across the project. The level-to-resource mapping, 46, 47, 53, 54, 27, 28, 34, 35, 36 and 55 for levels 0 to 9, must carry over unchanged.

For tests, the first check is that the project compiles. Then I want to pin down a few behaviours. Stepping through load states 3 to 6 should create the world with the same resource id for each level index. Start, exit and boss zones should be picked from zone types 4, 5 and 7. Entering state 3 should request the "dialog" screen. Wave enemies in state 3 or 4 should be dropped from the list. Off-screen wave enemies should still get their edge arrow through isVisible.